The teacher announcement list can misbehave when it reloads. Each time the screen resumes, the notice list that the adapter is displaying is cleared and refilled from a network callback off the UI thread. The UI can briefly show a half-built list, or the list can be changed while it is being drawn. Also, when the server returns no items, the old rows stay on screen next to the "暂无数据" message. The list should change only on the UI thread, and an empty response should leave the list empty.

Right now the `onResponse` callback in `TeaAnnouncementActivity` clears `notices` and adds each cast `NoticeData` straight into it. That is the same list instance the adapter holds. Only after that does it post message 0, which just calls `notifyDataSetChanged`. The callback probably runs on a worker thread, since it hands work to `handler`. That means the adapter's backing list changes outside the main thread. An adapter that sees its data change without a notify on the UI thread can throw or show partial data. When `items` is null, the list has already been cleared, but no notify follows. Only message 1 with "暂无数据" is sent, so the screen keeps stale rows until something redraws.

I'll build a local `fresh` list in the callback and send it as `msg.obj`. In case 0 of the handler I'll clear `notices`, add everything from `fresh`, and then notify. I keep `notices` as a single instance instead of swapping in a new list, because the adapter holds that reference. In the null branch I'll also send message 0 with the empty list before message 1, so the rows clear. A test should check that a null `items` response gives an empty adapter, and that repeated resumes never duplicate rows.